After a successful login, the app doesn't remember whether push notifications are turned on for the account. The server's login reply already says so. The saved user data should pick up that setting at login, so the rest of the app reflects the account's real notification state instead of a stale or default value.

When login succeeds, the reply handler copies token, id and the entered PIN into the user data object and then calls saveData. The reply also carries a "notifications" field, but nothing reads it. As a result, data.apnsDeviceRegistered keeps whatever value was stored before, or its default. I'll set that flag from the reply just before saveData, so it is written together with the rest of the user data.

I'll compare with "yes".equals(reply.get("notifications")) rather than calling equals on the value. That way a missing field counts as false and can't throw. It does mean any value other than exactly "yes" is treated as off, which I should confirm matches what the server sends. The AUTO_LOGIN path probably goes through the same handler, but I'll check. I'll also update the class comment. A test should check that "yes" sets the flag, and that "no" or a missing field clears it.